The Bluetooth scale test still expects a reading's value to be one JSON object with weight, bmi and fat fields. The app now uploads readings as labelled rows, the way it displays them. The test should check those labelled values, including the metabolic rate.

Right now NBleScaleDataActivityTest parses the reading's "value" string as a JsonObject. It checks weight as the double 70.0, and it checks bmi "22.9" and fat "20.0" as strings. The upload format has changed. The value is now a JSON array of entries, each with a funcId label and a string value, and the test breaks on that shape. CareSession gets a static rows(reading) helper that maps label to value. The blood-pressure test uses it too, so I use it here instead of writing my own array parsing. That way both tests read readings the same way.

Every row value is a string, so weight becomes "70.0", not a double compared with a tolerance. The keys are the Chinese labels 体重, 体质指数 and 脂肪含量. I also want the metabolic rate row 新陈代谢率 checked as "1600". The test still pins devType "BLEScale" and devId "D01122334455". The JsonParser import is no longer needed in this file.